The new-building screen in NewBuildingActivity uses misleading local names. The map position built from the building's latitude and longitude is called the device position. The name typed into the form is called a customer name, yet it is saved as the building's name. Anyone maintaining the screen may think the map is centred on the phone, or that a customer record is created. The names should say what the values are, with no change in what the screen shows, checks or saves.

In the map setup, a LatLng is built from the activity's latitude and longitude fields. The debug line right after it logs "Building location", and the comment says the camera opens at zoom 14 over the building. Yet the variable is called devicePosition. The same value is passed to moveCamera and to the marker options, so the marker marks the building, not the handset. In the save path, nameField's text goes into customerName, is checked for being non-empty, and then goes to setName on a Building object. Nothing in that path deals with a customer, so the name probably survives from copied code.

The fix is to rename the locals to buildingPosition and buildingName everywhere they are used. I keep the scope to renaming. Both variables are local to their methods, so nothing outside this class refers to them. I could also reword log text or comments, but those already say "building" and are accurate. The validation stays exactly as it is, including the quirk the comment already notes, that a value made only of spaces passes the length check. Changing that would be a behaviour change, not a cleanup, so it does not belong in a rename.

Only this file needs edits. I must catch every use of each name: the camera move, the marker position, the null and length checks, and setName. Any use I miss would fail to compile, so the compiler guards against a partial rename. There is no new behaviour for a test to pin down. The existing checks should still pass unchanged: the map opens at zoom 14 on the building's coordinates, an empty name or address is rejected, and the typed name is saved as the building's name.